The calendar month fragment calls and overrides methods under short, unclear names (D2, I2, i4, b3, w3, and j, n, a, b on the RecyclerView and its scroll listener) instead of the documented Fragment and RecyclerView API. Its lifecycle hooks, arguments handling and scroll callbacks therefore probably don't line up with the framework it builds against, so the month view may never be created or wired up. It should use the standard lifecycle, argument, attachment and RecyclerView callbacks, with its current behaviour unchanged. That makes it build and readable, consistent with the other calendar and list fragments.

Right now the month fragment relies on names I can't map to anything meaningful. It overrides b3 to inflate fragment_calendar_month and w3 to build the CalendarMonthAdapter, the divider decoration, the layout manager and a scroll listener. newInstance stores IS_TABLET_KEY through i4. setSelectedDate and onCalendarReady bail out when I2() is false, and the load result callback drops its grid when D2() is null. The intent of each is clear from context. b3 and w3 are onCreateView and onViewCreated. i4 is setArguments, I2 is isAdded, and D2 is getView. j and n register an item decoration and a scroll listener. RecyclerView.v with a and b is the OnScrollListener with onScrollStateChanged and onScrolled.

The problem is that these names don't match the androidx Fragment and RecyclerView classes. With @Override on b3 and w3, the class probably fails to compile against the standard base. Even if it did compile, the framework would never call those methods as lifecycle hooks. So the fix is to use the real API names everywhere in this file. I'm not adding wrapper methods in BaseCalendarFragment that forward the short names. That would keep the confusing vocabulary alive, and the sibling fragments are moving to the standard names too. AgendaFragment is switching to onCreateView, onViewCreated, setArguments, isAdded and addOnScrollListener. NoteListFragment and ContactEditFragment are getting the same treatment.

The guards need care so their meaning doesn't shift. In the load callback, the result must still be dropped when the weak reference is cleared or when the fragment has no view. That is exactly getView() == null, and it matters because dayAdapter and monthRecyclerView only exist once the view is built. setSelectedDate still calls super first and only then checks isAdded, so the base class keeps seeing every result. onCalendarReady keeps its early return before calling showMonth. The scroll listener still calls super in both callbacks. The collapse-on-scroll-down, extend-on-scroll-up logic stays untouched, including leaving the button alone when dy is 0.

The rest of the project needs the same pass. I still need to look at BaseCalendarFragment and the shared base classes for remaining short names, and at XwPageRecyclerView for setPaginationDelegate, since it subclasses RecyclerView. The agenda and note fragments are being updated together. I'll also search for other callers of i4, I2 and the old listener class so nothing is left calling a method that no longer resolves.

A test should check four things. newInstance puts IS_TABLET_KEY into the arguments returned by getArguments. After the fragment is added and its view is created, the recycler view has the adapter, the layout manager and one item decoration. A load result arriving after the view is destroyed changes nothing in the adapter. Calling setSelectedDate on a detached fragment does not touch the refresh or pagination state. Scroll events should still toggle the button as before.